NTMigManager combines its primary and secondary migration cases into a fresh list every time it needs all of them. This happens once during initialization and again inside the per-type entry handling, which can run many times during a migration. The repeated allocation is wasteful, and the ordering of the combined list is written out in two separate places. I want the manager to build the full set of cases once at setup and then reuse it wherever every case is needed. The behavior and order of cases must stay the same.

Right now the setup code fills mPrimaryCases and mSecondaryCases. It then copies both into a local allCases list so it can give each case the scanner, the context and the additional request. Later, the method that checks a type's entries against the cases (the one that calls mScanner.isAnInstance(iType)) builds the same combined list again, primary cases first and secondary second. It then walks every entry against every case with retrieveEntries. Each call therefore allocates a new list, and the rule "primary then secondary" lives in two places that could drift apart.

My plan is to keep the combined list as a field, mAllCases, next to the two existing lists, and fill it once in setup with the same order. Setup will loop over mAllCases to configure the cases, and the entry-checking loop will read the field instead of rebuilding the list. I'm keeping the two separate lists because other code probably still uses primary and secondary on their own. I'm choosing a field over a helper method that concatenates on demand because a helper would still allocate on every call.

There is one edge case. If setup can run more than once on the same manager, appending to mAllCases would duplicate cases. That is worth checking. mPrimaryCases and mSecondaryCases are already appended to the same way, so this change adds no new risk of that kind. A test should confirm that the cases are evaluated in the same order as before, that each case is configured exactly once, and that entry matching gives unchanged results.